The hand-maintained serializer for BeceAnalysisDto does not line up with the kotlinx.serialization library the project builds against. Several imports point at packages that do not hold those types. The encoder calls use signatures the library does not offer: the default-encoding check never says which element it is asking about, and the int writes pass their arguments in the wrong order. The class should compile against the real kotlinx.serialization API and write each field exactly as before, including leaving out fields that hold their defaults. Other DTOs in the package need the same alignment.

Right now the serializer's write path opens a structure and checks eight fields in turn. For each one it asks the CompositeEncoder whether defaults should be encoded, or whether the value differs from its default: 0 for id, students and subjects, and null for name, examType, yearLabel, aggregateMode and classId. If either holds, it writes the element. The three int fields go through encodeIntElement. The five nullable fields go through encodeNullableSerializableElement with StringSerializer or IntSerializer. The comment above these checks warns that each skip default has to match the constructor default, so a skipped value decodes back the same.

The calls do not match the library. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index. Here it is called with only the descriptor, so the format can never answer per element. encodeIntElement in the library takes the descriptor, then the index, then the value. Here it is called as index, value, descriptor. Neither call resolves against the real interface. The imports have the same problem. Intrinsics comes from a kotlinjvm package rather than kotlin.jvm.internal. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal rather than kotlinx.serialization.internal. UnknownFieldException and the two composite coders also come from the wrong packages.

The fix is to use the library's own names and signatures. An adapter layer that keeps the odd shapes would not work. Without an index, a shouldEncodeElementDefault call cannot give the format a correct per-element answer. So each check passes the same index that its matching write already uses: 0 through 7, in field order. The encodeIntElement calls get reordered to descriptor, index, value. I keep every default comparison and every nullable write exactly as it is, so the wire output stays the same. That matters because the constructor still has to restore the skipped values.

The edge cases are the defaults themselves. An id, students or subjects of 0 is still left out unless the format asks for defaults, and it comes back as 0. A null string, or a null classId, is still left out and comes back as null. The index in each check must match the index in its write. If I swapped two, a format that encodes defaults selectively would decide for the wrong field. I read each pair together rather than copying one number down the list. Some imports here use packages I am not touching in this pass: EmptySerializers, NullableSerializers, SynthesizedDeclaration, SerializerAnnotation, MessageFormatter and ComposeUtil. They still need a look to see whether they resolve.

The same repair runs through the sibling DTOs in this package. AppointmentChildDto has unclear method names, B and r, standing in for the default check and the int write. ExamRowDto and SliceDto have the single-argument default check and the swapped int writes. ExamRowDto also builds its papers serializer from a CollectionSerializer taking an extra 0 argument, which should become the library's ArrayListSerializer. SliceDto's Serializable annotation needs its full kotlinx package. I fix them together so the package builds as a whole, and I probably should search the rest of the module for the one-argument shouldEncodeElementDefault.

A test should round-trip BeceAnalysisDto through a JSON format with encodeDefaults off. Fields at their defaults should not appear in the output and should decode back to 0 or null. Every non-default field should survive with its value. A second run with encodeDefaults on should show all eight keys. To pin down the index fix, a test should check that a value set only in students or only in subjects lands under the right key.